The department list breaks after a failed load. A load-more page that fails is skipped on the next try, and the pull-to-refresh and load-more spinners stay stuck. A new search keeps stale paging. Opening the edit-name screen closes this list. Errors should recover cleanly, and the list should stay open.

The handler in DepartmentActivity only handles the success messages it knows about. Those cases call onRefreshComplete and onMoreRefreshComplete on departList. Error messages from sendErrorMsg fall through the switch. The dialog is still closed after the switch, but the list's refresh indicators never reset. pageNow has probably already been advanced for a load-more request, so the failed page is lost. I will add a default branch that treats any other message as an error. It steps pageNow back by one only when it is above zero, so a first-page failure does not go negative, and it completes both refresh states. Adding a default case is simpler than listing every error code.

The search button's click handler should set pageNow to 0 before calling retrieveDepartmentListByhospitalidAndName, so a new query starts from the first page. The method that starts EditNameActivity with startActivityForResult should not call finish(). Finishing there means the result has nowhere to return.

Tests should check three things:
- A failed load-more request retries the same page.
- Both indicators stop after an error.
- The activity is still alive after returning from the edit screen.